One branch of ComposableLambda, the composable lambda that re-invokes a screen on recomposition, is typed for the registration flow. Its constructor and dispatch take a RegistrationViewModel, and the lambda calls ClogUtils.HomeRoute. The home screen now runs on HomeViewModel, so this branch no longer matches the screen it serves. It should carry the home view model and re-invoke the home screen composable. Otherwise recomposition of the home screen can't restart the right function with the right state holder.

Today, in this branch, the lambda holds its captured arguments. When invoked with a composer and an Integer, it casts the captured sheet value to RegistrationViewModel and calls ClogUtils.HomeRoute. It passes `this.theme` straight through as a `co.evlera.clog.t3.p` and uses a fixed `r.I(1)` as the changed flags. The Integer argument only has its type checked via `getClass()`; its value isn't forwarded. The constructor also declares the sheet-state parameter as RegistrationViewModel. Elsewhere the provider now builds a `co.evlera.clog.home.HomeViewModel`, and sibling lambdas have moved to HomeScreenContent and HomeErrorScreen. This entry point still names the registration types, so it's out of step.

I'll keep the class shape as it is and only retarget the types. The constructor parameter and the cast in the dispatch become `co.evlera.clog.home.HomeViewModel`, and the call goes to ClogUtils.HomeScreen. HomeScreen probably expects its modifier as `co.evlera.clog.modifiers.Modifier3`, while the field stays typed as `t3.p`. So I'll cast `this.theme` at the call site, the same way SceneLambda casts `theme` for HomeScreenContent, rather than retyping the field and every constructor caller. The argument order stays as before, and so do the `r.I(1)` flags and the `getClass()` null check. I'm not touching recomposition semantics here.

Other pieces still need a look. Whoever constructs this lambda in this branch must now pass a HomeViewModel. The HomeScreen signature has to match the parameter order used here, especially the modifier slot after `modifierLambda`. A test should render the home screen, force a recomposition, and check that HomeScreen is re-entered with the same HomeViewModel instance. It should also confirm that the theme/modifier cast doesn't throw, since a wrong runtime type would only show up on that restart path.